The test runner that walks the app's start-up screens launches each started activity with its own hand-written reflection and Robolectric code. Other tests probably need to do the same thing. Screen launching from an intent should live in one shared testing helper so every test starts screens the same way.

Right now StartRunner's private open(Intent) checks that the intent is non-null. It then resolves the target class with Class.forName on the component's class name, casts it under @SuppressWarnings("unchecked"), and drives Robolectric.buildActivity(type, intent).setup() before idling for 500 ms. That forces open to declare ClassNotFoundException and ties this runner to Robolectric's controller API directly. The same pattern is probably needed wherever a test follows an intent to its next screen, so it belongs in the testing package next to AppTestCase.

I'll move the lookup-and-build step into a Screens.open(Intent) helper under com.cn21.flow800.testing. The local open keeps its null assertion and its idleFor(500) wait, and delegates the rest. The throws clause, the unchecked cast, and the Robolectric import then go away here. Screens has to handle the missing-class case internally, probably by wrapping it in an unchecked error. Callers of open that caught or declared ClassNotFoundException still need a look. The start-flow tests should keep passing unchanged: a guide or main tab intent should still yield a visible, resumed activity.